The shop search results screen has three problems. First, when a goods list request fails, only the error text appears, and the pull-to-refresh spinner and the load-more footer keep spinning. Second, tapping the "综合" (overall) sort tab switches the order, but the tab highlighting and arrow icons don't change. Rapid repeated taps also fire repeated requests, which the sales and price tabs already guard against. Third, changing the sort order empties the list without redrawing it, so stale items stay on screen until the new page arrives.

In the failure branch of the response handler, the code only calls show(response.getResultDesc()). For the goods list request (action id 8002), nothing stops refreshLayout or tells newShopGoodsListAdapter that the load failed. I'll end the refresh in that case. I'll also read the page number back from the request's HashMap. If it is above 1, I'll call loadMoreFail. If mPage still equals that page, I'll roll mPage back by one, so the next load-more asks for the same page again and doesn't skip it. Reading the page from the request is more reliable than trusting mPage, because a sort change may already have reset mPage to 1. That is also why the rollback is conditional. I'm assuming the "page" value is a numeric string.

For zonghe2, the sibling cases such as xiaoliang2 already use a currentTimeN/lastTime check against 1000 ms. I'll follow that same pattern instead of introducing a shared helper, to keep this case consistent with its neighbours. Inside the guard I set both zonghe labels to df3031 and the xiaoliang and jiage labels to black6, and reset iv1 and iv3 to ic_gray_all. A tap within the window simply returns.

orderType clears mGoodsList but doesn't notify the adapter, so the RecyclerView keeps drawing the removed items. I'll add notifyDataSetChanged right after the clear. Tests should check that a failed page-2 load stops both spinners and that retrying requests page 2. They should also check that a double tap on zonghe2 sends only one request, and that the list shows empty immediately after a sort change.